The reward-video and full-screen-video entry points in AdStrategy, and its AdListenerAdapter, accept any AdVideoListener. That lets callers skip the reward-flow listener, RewardAdListener, which carries the timer, reward and request state. These entry points should accept only that listener, so every shown ad goes through the same bookkeeping. Shown, clicked and closed events must still reach the caller.

Today showRewardVideo, showFullScreenVideo and the AdListenerAdapter constructor all take a plain AdVideoListener. A caller can hand in an ad-hoc anonymous implementation, which bypasses the reward-flow wrapper that the rest of the flow relies on. I want the types to enforce that only a RewardAdListener gets through. My approach is to narrow the parameter types, not add runtime checks. The adapter's stored listener field stays typed as AdVideoListener, and the adapter keeps calling it through that interface. That assignment only compiles if RewardAdListener is an AdVideoListener, which it probably is. The PatchProxy class arrays still name AdVideoListener.class, and I need to check them against the new signatures.

Callers that build anonymous AdVideoListener objects will no longer compile, so I need to look at every call site. The existing adapter test is one of them. It should now build a RewardAdListener around the shared recording listener, which needs an onAdClick override. Then it should drive onAdShown, onAdClicked and onAdClosed on the adapter and check that the first three recorded events are load, click and close, in that order. That pins down that the forwarding works through the wrapper.